The mixed exhibition feed and the article lists still use placeholder binders. Feed sections such as feed items, videos, article groups, product groups and text blocks do not get the exhibition section layouts the design calls for. The plain article list adapters also carry a hard-coded spacing setup instead of the standard article row. Each of these sections should render with its proper layout, and the article list adapters should show the normal article item. The goal is a feed that matches the screens the rest of the app now uses.

Today the factory builds the article list adapters for types 2, 4 and 18 around SpacedItemDelegate(0, 2, 0f, 28), with fixed spacing arguments passed inline. Type 15 is a MultiBinderAdapter that registers a Value(n) binder for each feed data class. Only Relation gets a real binder, ExploreGridBinder. Those Value wrappers carry a kind number but, as far as I can tell, do not inflate or bind the section layouts. That is probably why these rows come out wrong.

SectionTypeDelegate already turns a kind number into a layout and binds it. Its table now points kinds 4 to 11 at the holder_exhibition_* layouts, so I can keep every existing number and only swap the wrapper. The numbers line up with the data: FeedItem at 6 is the detail holder, VideoItem at 11 the video holder, Text1 at 9 and TextItem at 10 the two text holders. Article2 and Product3 (4, 7) use the vertical recycler, and Article4 and Product4 (5, 8) the horizontal one. Reusing SectionTypeDelegate is better than writing a binder per class. ListFragment2 and ArticleListFragment now register it too, with kinds 12 and 14, so the section paths that use it share one layout table. Relation keeps ExploreGridBinder. For 2, 4 and 18 I use ArticleItem(0, 2) in place of the spaced delegate. Type 18 stays a SingleDiffAdapter and 2 and 4 stay SingleBinderAdapter; only the delegate changes.

One edge case: per the comment in SectionTypeDelegate, kinds 4, 5, 7 and 8 build a fresh nested adapter on every bind. Recycled rows therefore share no state, but scrolling costs more. I still need to check whether anything else references Value or SpacedItemDelegate before treating either as unused. A test should pin down that type 15 maps each registered class to the SectionTypeDelegate kind above. It should also check that the layout resolved for each kind matches the table, and that 2, 4 and 18 keep their adapter types.